In NaviOverlay, the local projection object used to turn a longitude/latitude position into map coordinates is named as if it were the destination system. In fact it is the source. The misleading name makes the conversion call hard to read and invites mistakes when someone edits it. Rename it so it reflects its role, with behavior unchanged.

The code puts ptPosition into a Point2Ds and builds a PrjCoordSys set to PCS_EARTH_LONGITUDE_LATITUDE. It then passes that object to CoordSysTranslator.convert, followed by the map's own PrjCoordSys, a default CoordSysTransParameter, and MTH_GEOCENTRIC_TRANSLATION. The object sits in the source slot and the map's system in the target slot, so the point is converted from lon/lat into map coordinates. Yet the variable is called desPrjCoorSys. Anyone reading it would assume the arguments are reversed and might "fix" the order, which would break the conversion.

So I'm only renaming it to srcPrjCoorSys, where it is declared, where its type is set and where it is passed to convert. I'm not touching the argument order, the transform method or the parameters. Nothing outside this block refers to the local, so nothing else needs to change. Behavior stays the same. A test would check that a known lon/lat point converts to the same map coordinate as it does now.